Pulling to refresh the recommended-song photo/MV list adds the fresh results after the items already loaded, so the list grows with duplicates instead of being replaced. A refresh should show only the newly fetched page, so the user sees a clean, current list.

In the result handler, when the event carries a RecommendSongOperationResult with errorCode 0, the code records the current item count, calls photoProvider.addItems(result.songs), and sets hasMore depending on whether at least PAGE_SIZE new items arrived. Nothing there looks at refreshing. A refresh therefore appends on top of the old items, which is the duplication. I could clear the items when the refresh starts, but that would blank the list while the request is in flight and would also empty it if the request fails. Clearing inside the errorCode 0 branch, just before before is read, keeps old content visible on error. It also keeps the hasMore arithmetic right, because before becomes zero after the clear.

The listener callback and the null-event path stay as they are. I update the comment to mention the clear. I still need to confirm that refreshing is reset after the response and that whatever adapter shows these items is notified when the list is cleared. A test should check three things: a successful refresh replaces the items rather than appending to them, a failed refresh leaves the existing items in place, and paging without a refresh still appends.